The member tests and the member log tests each carry their own copy of the same sign-in setup: load the pinyin table, reset the app, log in as admin and select the main store. Each also snapshots and restores the shared server store around every test. Both classes should start from one common sign-in routine, so the two stay in step and the per-test copy-and-restore boilerplate goes.

Today MembersTest.setUp deep-copies TestApp.server.store into a saved field, warms PinyinDictionary, calls TestApp.reset, logs in as admin with "123456", and sets CURRENT_SHOP_ID and CURRENT_SHOP_NAME. An @After tearDown writes every saved key back into the store. MemberLogTest repeats all of this line for line. I will move the sign-in steps into a public static signIn on MembersTest and have both setUp methods call it. A static method is enough here; a shared base class would tie the two classes' hierarchies together for a handful of lines.

Dropping the snapshot and restore is only correct if the server store is already put back to a clean state between tests somewhere else, for instance inside TestApp.reset. I still need to confirm that before removing tearDown. If it is not, the restore has to move into the shared path instead, so tests cannot leak stored members into one another. The pinyin warm-up has to stay ahead of any list wait. With saved and tearDown gone, the org.junit.After import is unused in both files. A test should show that members created in one test do not appear in the next.